The background task's upload path is hard to read and review. It uses locals like point, point2 and point3, hashMap through hashMap4, bArr and bArr2, str and str2, and context2 through context4, plus numbered catch variables. Several of these only alias a field or another local. A reader cannot easily tell which Point ends up as the "ss" value, which map becomes the request headers, or which string is the JSON body. I'd like this section to use names that say what each value is, with exactly the same runtime behaviour.

Today the run method's upload case gathers device, app and location info into configManager and merges the non-empty maps into uploadData under "di", "ai" and "li". It then lazily creates the shared RequestClient, serializes the body, builds a small header map from KeyStore2's current key bytes, and posts, printing and dropping any exception. The logic is not the problem. The problem is the naming. Context is copied into context2, context3 and context4, although each is just lockSubjectDepend.context or this.context. The screen-size code juggles three Points: point3 is the one filled in, point2 is the published result, and point is used only inside the catch as an extra copy of point3. The maps are hashMap through hashMap4, where the fourth is actually the headers, and the key bytes are bArr and bArr2.

I want a pure rename with no control-flow change. Renaming alone wouldn't clean up the aliases, so I will also fold context2 and context4 into direct field reads. I will drop the intermediate point in the catch, because assigning point3 to point and then point to point2 is the same as assigning size straight to screenSize. I'll keep one local, appContext, for the package-info block because it is used several times in that block. The Points become size and screenSize, the maps become deviceInfo, appInfo, locationInfo and headers, the serialized JSON becomes body, and the key bytes become sKey and aKey. The catch parameters become plain th and e.

I need to check two edge cases. First, reading this.context inside the synchronized block, rather than capturing it just before, only matters if the field can be reassigned concurrently. It is probably set once in the constructor, but I should confirm that before relying on it. Second, reusing short names has to respect Java's ban on shadowing locals. Both switch cases can use th, because each catch parameter is scoped to its own block. The two e parameters sit in unrelated catch blocks. keyText can be declared in both the if branch and the else branch. Still, I need to confirm that no enclosing local in run is already called e, th, size or headers. A local named deviceInfo next to configManager.deviceInfo is legal, though I'll make sure it reads clearly.

Behaviour that must stay exactly as it is: "ss" is still written as x, then a dot, then y. On the fallback path it is still "0.0" when no display was obtained, and it is still skipped with a log when no WindowManager is returned. Empty sections are still omitted. The S-key header still takes precedence over the A-key header, and at most one is attached. Post failures are still printed and not retried. The existing comments need their identifiers updated, for example the note that screenSize stays null only without a WindowManager, and the one saying the fallback still publishes size.

The token callback class gets the same treatment so the cleanup is consistent. Its alias o for ctx goes away in favour of direct casts. The catch variable becomes e. The stored "cl_jm_e3" flag is read into prefixFlag instead of a local called e3, which was easy to confuse with an exception name. The prefix logic and its comparisons are unchanged.

For tests, I would pin the observable output rather than names. With a mocked display, the upload body should contain "di", "ai" and "li" only when they are non-empty, and "ss" should be formatted as before in both the getSize path and the width/height fallback. The header map should carry X-S-Key when the S key is non-empty, X-A-Key only when it is empty and the A key is present, and nothing otherwise. An exception from post should not escape run.